A "store" tab in the app definition currently opens nothing, because the main tab activity only knows how to show the "contactus" tab. The store tab should open the app's store page, so users can browse products and try a product image.

AppMainTabActivity looks up which activity to show for each tab type in its static TAB_ACTIVITIES map, and that map has only one entry, "contactus" mapped to ContactUsContentType. A tab of type "store" has no activity behind it. The activity that shows the store page already exists as eCommerceContentType in the ecommerce package. So the fix here is to import that class and register it under "store", the same way the contact tab is registered. A separate branch for the store tab would only duplicate the lookup the map already does.

Other parts need work too. The store page gets the app token from ServerUtilities.checkAppTokenForStore, which sets Global.isAPPTokenReadSuccess. The image download should count as a success only when the bitmap is actually non-null. A tapped product image should open TryThisImageActivity. Tests should pin these points down: opening the "store" tab loads the store URL with the token the server issued, and the screen title is the one the tab data gives. The page bridge should ignore pages from other hosts. An image that cannot be downloaded should open nothing.